A type set holding exactly one type behaves wrongly as a SortedSet. Its subSet and headSet always come back empty, and tailSet returns the set only when the bound equals its element. A single-type set should honour range views by the comparator's ordering, just like larger type sets do, so callers that slice type sets get consistent results.

Today the single-element set in G5TypeSet hard-codes subSet and headSet to G5TypeSetM.EMPTY. The Javadoc claims no half-open range can hold the one element, but that is wrong. With a name-based ordering, NUMBER lies in [BOOLEAN, STRING) and should come back whole. tailSet tests type.equals(fromElement), which misses every lower bound that sorts before the element. The fix is to compare against comparator() in all three methods. headSet returns this when type sorts strictly before toElement. tailSet returns this when fromElement sorts at or before type. subSet checks the lower bound and then hands off to headSet, so the exclusive upper bound lives in one place. I also rewrite the Javadoc and the inline comment to match.

The edges that matter are the bounds themselves. headSet(NUMBER) on a NUMBER set must be empty because the upper end is exclusive. A lower bound equal to the element must keep it. A test should pin these down with NUMBER: subSet(BOOLEAN, STRING), headSet(STRING) and tailSet(BOOLEAN) each equal the set, and headSet(NUMBER) is empty.